The dashboard section code passes string resources around as raw integer literals such as 2131755137. The card type table, the card titles, the access, routing and changes row labels, the "nothing down" message and the "show all" button all do this. The numbers say nothing about which text is shown. They also break quietly whenever the resource table is regenerated, leaving cards with wrong or missing labels. Every such literal should refer to its named string resource instead, so the code reads clearly and stays correct across builds. What appears on screen must not change.

Right now DashboardSections hard-codes resource ids as bare ints in many places. The static cardTypes list builds each servicedesk.CardSpec from an id key, a title id, a description id and a trailing number. The composables then pass other literals to StringResources.stringResource. That covers the card headers given to NwComponents.LabelWithIconHelper, the top CPU and top memory titles handed to topList, and the row labels inside Triples. The "nothing down" BorderedText and the formatted "show all" text for the down-now list use literals as well. None of these numbers can be checked by reading them. If the generated resource table shifts, these calls point at the wrong text and nothing complains.

The cause is that the values were written in as constants rather than through the generated R class. The fix is to import az.nocward.app.R and reference R.string fields by name. I could define local int constants in this file instead, but that only moves the magic numbers somewhere else and still breaks on regeneration. Using R lets the build resolve the ids and fail loudly if a string is renamed or deleted. Other files are getting the same treatment with fully qualified az.nocward.app.R.string references. Here an import reads better because there are many uses. I need to check that the name R does not clash with another class already imported in this file.

The mapping has to be exact, not guessed from neighbouring numbers. Each card title/description pair follows a dash_* name. The down-now title, though, is 2131755606, which maps to overview_down_now rather than a dash_ string, and its description is dash_down_now_desc. Title ids are reused in several places: 2131755175 appears both in cardTypes and in the topList call for top_cpu, and 2131755177 likewise for top_memory. The literal used for a card's header in its composable must be the same R field as in cardTypes. That covers access, alert_trend, busiest_ports, changes, devices, down_now, routing and slowest. The remaining row and message labels are dash_onts_weak, dash_stations_weak, dash_bgp_peers, dash_vpn_tunnels, dash_config_changes, dash_maintenance_windows, mon_findings, mon_nothing_down and mon_show_all.

Some things must not change. mon_show_all takes a format argument, so formattedStringResource stays, with sorted.size() passed in. The topList calls keep their changed-flag argument i2 << 3 & 0x1c00. The trailing 56 and 48 values in CardSpec, the replace group keys and all composer bookkeeping stay as they are. Only the resource arguments change.

Other files use some of these same ids. SectionLabel formats mon_show_all, and DashboardScreen builds its tab titles and offline messages from literals. They are being converted alongside this one, so the shared id for "show all" gets the same name everywhere. Any remaining literal in the 2131755xxx range elsewhere in the project probably needs the same pass, and I should search for them.

For testing, a unit test can assert that each entry in cardTypes has the expected id key together with the expected R.string title and description. The test should also check that the keys match the cases NwCard switches on, since an unmatched id renders an empty body. A UI test could render the down-now card with no down servers and check the mon_nothing_down text. It could also render more than 10 down devices and check the show-all label with the full count.